The shared click-throttling helper `setThrottledClickListener` is imported under many different local aliases across the app, including `setDelayedClickListener`, `setDebouncedClickListener`, `onDebouncedClick`, `throttleClicks`, `doWithDebounce` and others. Call sites read inconsistently, and the names suggest delay or debounce behaviour that may not match throttling. The helper should be called by its real name everywhere.

In this adapter, `setThrottledClickListener` is imported as `setDelayedClickListener`, and the row click uses that alias. The click itself reads `item.getWasRead()` to decide `clickedRead`, and only an unread row gets flipped to read and repainted. The alias hides which helper runs and suggests the click is delayed, which throttling probably does not do. Other files alias the same function as `onDebouncedClick`, `setDelayedOnClick`, `throttleClicks`, `doWithDebounce` and more, so every reader has to trace the import to learn what a name means.

The fix is to drop the `as` alias and call `setThrottledClickListener` directly, in every file that aliases it. Comments that name an alias need the same fix, for example the one in `BodaGartaRaItem`. I am not renaming the helper to one of the alias names, because that would spread the misleading wording further. Behaviour should not change, since it is the same function. The build is the real check here. A grep for "setThrottledClickListener as" should come back empty, and there should be no other stray helper with one of the old names.